In the chat rendering helper, the local variable that holds the incoming-message text view is called `sendingMessage`, even though it is looked up from `R.id.incoming_message` and shows a received message. This happens in the simple incoming branch and in the animated incoming-message method. The mismatched name makes the code misleading to read, and it is easy to confuse with the outgoing-message path. The variable should be named for what it actually holds, and nothing should change about how messages are displayed or animated. This fits a wider cleanup of misleading local names in the project.

Right now two places in ECIHelper take the view with id `incoming_message`, cast it to a TextView, and store it in a local named `sendingMessage`. In the first, inside the else branch, it sets the message body and then makes `incoming_message_frame` and `tail` visible. In the second, the method hides the incoming icon frames and the tail up front. Later, if the view is non-null, it makes the frame, tail and text visible and sets the body. When `animated` is set and `channel.isMsgDelivered()` is false, it computes a shift from `parentWidht` and the measured text width, then starts an infinite 5000 ms TranslateAnimation on that view. The only problem is the name. Every time a reader sees "sending", they have to check that it is really the incoming view.

I'm going to rename the local to `incomingMessage` everywhere it appears: the declaration, the null check, the setVisibility, the setText, the `getPaint().measureText` call in the shift calculation, and the `startAnimation` call. I could pull the lookup into a shared helper, since both places do the same findViewById and cast, but that goes beyond a rename and risks changing behaviour. `parentWidht` is also misspelled. I'll leave it alone here so this stays a pure local rename, though I may fix it separately.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that the new name doesn't clash with another local or field in those scopes, and a compile will catch that. The same cleanup is going on elsewhere, for example `mLoginButton` becoming `loginButton` in FacebookConnectActivity, where the `m` prefix was wrongly used on a local. I'll keep the naming style consistent across those edits.

No behaviour changes, so there's nothing new for a test to cover beyond compiling. If rendering tests exist, they should still show that an incoming message sets the body text and makes the frame and tail visible. In the animated, undelivered case, they should still show an animation on the text view.